Several old screens each carry their own button touch listener, and each one repeats the same dim-while-pressed logic: alpha drops on press, comes back on release or cancel, and the click still goes through. The behaviour should live in one place, so that a fix or tweak happens once and the screens cannot drift apart.

ButtonTouchListener2 serves CompletionOfLoadingActivity's confirm button. Its onTouch sets alpha to 0.5f on ACTION_DOWN and back to 1f on ACTION_UP or ACTION_CANCEL, then returns false so the click listener still fires. ButtonTouchListener, QueryTouchListener, ActionTouchListener, GrabTouchListener, GrabTouchListener2 and AppraiseTouchListener hold the same body word for word. I'm moving it into one shared base class that implements View.OnTouchListener, and each listener will extend it. The per-screen classes stay in place with their constructors, which take the activity and ignore it, so the call sites don't change. An alternative is to have every screen use a single instance directly, but that touches every activity for no benefit.

Behaviour must not change. A test should check that ACTION_DOWN dims the view to 0.5, that both UP and CANCEL restore it to 1, and that onTouch returns false. The same cleanup applies to the duplicated message-toasting response callbacks.